The Dialog bridge in e_2 accepts the Compose DialogProperties type directly. Callers in this project work with their own dialog-properties type, so they cannot pass it straight through. The bridge should accept that type and forward the underlying Compose properties to Dialog.

Right now `e_2.d` is a thin bridge over `AndroidDialog_androidKt.Dialog`. It takes a `DialogProperties` and hands it over unchanged, together with the unwrapped composer from `R.o_2.unwrap`. Callers here probably hold a `c1.t_2` wrapper instead, which exposes the real object through `properties()`. That mismatch is the need. I will change the parameter type to `c1.t_2` and unwrap it inside the bridge. The other choice is to make every caller unwrap before calling, which would spread the same conversion across many call sites. Keeping it in one place matches how the composer is already unwrapped here.

One edge case is a null `properties`. I will pass null through rather than call `properties()` on null, so the defaults/changed bitmask still decides what Dialog does. Once the parameter changes, the `DialogProperties` import is no longer used and goes away. Callers of `d` still need a check that they now pass `c1.t_2`. A test should confirm that a non-null wrapper's inner properties reach Dialog and that null does not throw.